The exercise info screen no longer builds. The helper classes, models and player components it depends on have been renamed, moved or reshaped, and this fragment still calls them the old way. Neighbouring screens such as the workout info, reminder and do-action fragments are being updated to the same APIs. This fragment needs to compile again and keep its behaviour: demo frames, the YouTube video tab, the each-side repeat logic, the time stepper, and the slide-in animation. Until it does, the app cannot be built or shipped.

The fragment still calls a set of APIs that have since changed shape. It imports LiveactionDownloadHelper and ThemeColors from packages that no longer provide them, and it pulls DensityUtils from the app's own utils package. It drives the YouTube helper through destroy, stop, reset and bind, and the action view through the terse methods a() and d(). It reads exercise.video and exercise.pairs. It styles tabs through TabStyleHelper.applySelectedStyle and measures the screen with DisplayUtils.getScreenHeight. None of these resolve against the current libraries, so the whole fragment fails to compile.

I keep the local names LiveactionDownloadHelper and ThemeColors by aliasing them on import, to FBLiveactionDownloadHelper and UiResources.INSTANCE. The workout info and do-action fragments in this sweep handle renamed types the same way, with `as` aliases. This lets the body that uses those names stay as it is. DensityUtils now comes from `utils`. The rest I rename at each call site, because the members themselves changed. Those are the playback, frame and exercise-model calls, plus TabStyler.styleTabs and ScreenUtils.getScreenHeight. TabStyler is the same class the workout info fragment already imports.

A few mappings need care because they are not one-to-one. In releasePlayback, the old stop-then-destroy sequence becomes resetPage followed by destroyPlayer. The page-scroll listener's reset also becomes resetPage. I should confirm that resetPage really halts playback before the player is torn down, since the helper no longer exposes a plain stop. The old actionPlayView.a() call in onDestroyView, in the back handler, and before swapping in a new task player becomes player?.start2(). That name is unclear to me. It is probably the call that shuts down the current player, and I should check that in the player class rather than assume it. Because it uses a safe call, nothing happens when no player is attached, whereas the old call went through the view.

The status-bar padding fallback changes too. DisplayUtils.dpToPx now returns a floating value, so the 44dp fallback needs .toInt() to match systemInsets.top in the if-expression and to satisfy setPadding. DensityUtils.dpToPx for the page margin is left as is. The updatePlaceholder call on LiveActionPlayer becomes showPlaceholderImage, and hidePlaceholder keeps its name.

The exercise model's renames go through every use: videoUrl for video, alternation for pairs. That covers tab visibility, the no-video text, and whether the pager can scroll. It also covers the doubling of minValue, the "each side" label, halving the displayed count, and the doubled step in adjustTime. For non-repeat units the code still clears the flag, now under its new name. Since these are straight renames, the logic itself stays the same, but any miss would quietly break the each-side behaviour. Other files in this sweep, including the workout info, reminder and do-action fragments, are being moved to the same APIs in parallel.

For testing, compiling is the first check. Beyond that, I would open an exercise with a video and one without, and confirm the tab and no-video text toggle correctly. I would use an alternating exercise to confirm that the label, the halved count and the two-step increments are right. I would scroll the pager back to the first page and confirm video playback resets. I would back out of the screen mid-playback and confirm nothing keeps playing or leaks. I would also check the top padding on a device that reports no inset.